The view binding classes in app.ui.binding, including OverlayTnpsBinding and its siblings, carry more than they need. Besides holding their view references and getRoot, each one has a set of static inflate overloads and a bind method. These tie the class to a specific layout resource, to the app's R class, and to LayoutInflater, View, ViewGroup and ViewBindings. I want each binding reduced to a plain holder of its root and child views, with no knowledge of layout or ID resources, so the classes are lighter and no longer coupled to the resource package.

Today OverlayTnpsBinding implements ViewBinding and has fields for the root ConstraintLayout, a title TextView and eleven TnpsListRowView rows. Its getRoot returns rootView. On top of that it has three static inflate overloads. The two shorter ones delegate to the three-argument form, which inflates R.layout.overlay_tnps, adds the root to the parent when attachToParent is set, and hands the result to bind. The bind method walks through R.id.tnps_title and R.id.tnps_feedback_0 through _10 with ViewBindings.findChildViewById. If any child is missing, it breaks out of a labelled block and throws a NullPointerException carrying the resource name of the missing ID. Otherwise it calls the constructor, casting rootView to ConstraintLayout.

The factories are the only reason the file imports at.galvevio.android.meina1.R, LayoutInflater, View, ViewGroup, Nullable and ViewBindings. Everything else the class does needs only the widget types, ConstraintLayout, NonNull, ViewBinding and TnpsListRowView. The same pattern repeats in FragmentSwipeBannerBinding, OnboardingBinding, SwipeArrowBinding, SmileVoucherRedeemedPdfBinding and probably further bindings in the package. I'll treat them all the same way, so the package ends up consistent rather than half of it still pulling in R.

One alternative would be to keep bind and drop only the inflate overloads, since bind needs no LayoutInflater. But bind still needs every R.id value, so the resource coupling would stay, and that coupling is the thing I want gone. Another option is to keep the methods and deprecate them, but that leaves the imports in place and gains nothing. Removing the whole factory block is the clean cut. The constructor stays, and building the object from already-found views becomes the caller's job.

The real risk is callers. Anything that currently calls OverlayTnpsBinding.inflate(...) or OverlayTnpsBinding.bind(view), or the equivalents on the other bindings, will stop compiling. I still need to search the project for those call sites. Each one either has to look up the views itself and pass them to the constructor, or go through whatever construction path the rest of the app already uses.

I also need to check the constructor's visibility. If it is private, callers outside the class cannot reach it once bind is gone, and it will need opening up. Along with callers, the lost behaviour deserves a thought. The missing-view check with its "Missing required view with ID: " message disappears, so a layout that lacks a row will no longer fail loudly at bind time. It would instead surface wherever the null gets used, unless the new construction path guards against it. The ConstraintLayout cast also moves to the caller. For OverlayTnpsBinding the constructor argument order is worth keeping in mind: tnpsFeedback10 comes right after tnpsFeedback1, before tnpsFeedback2. A caller that builds the object by hand could easily swap rows.

For tests, I'd pin down two things. The stripped binding classes compile without any reference to R. Constructing OverlayTnpsBinding with a ConstraintLayout root, a TextView and eleven TnpsListRowView instances gives back that same root from getRoot. A test should also construct the binding at whatever call site replaces inflate and check that each row field holds the view meant for it, especially tnpsFeedback10, so any ordering mistake at the new construction sites is caught.